The MSMQ wrapper classes, including MSMQCoordinatedTransactionDispenser, are full of casts that do nothing, such as wrapping the results of Dispatch.getActiveObject and Dispatch.bindUsingMoniker in (Object). They add noise and set off redundant-cast warnings. Remove them without changing any behaviour.

In MSMQCoordinatedTransactionDispenser, getActiveObject and bindUsingMoniker cast the result of com.linar.jintegra.Dispatch.getActiveObject(CLSID) and Dispatch.bindUsingMoniker(monikerName) to Object before passing it to the constructor. Sibling classes do the same, including MSMQApplication, MSMQQueue, MSMQTransaction, MSMQEvent, MSMQDestination and MSMQMessage. MSMQQueue also casts its proxy fields to the types they probably already have. I'll drop the casts in every one of these classes together so they stay consistent.

The one real risk is overload resolution. A cast to Object can be what selects the constructor taking Object. The cast is harmless only if those Dispatch methods already return Object, or if no more specific constructor (for example one taking a String) could win once it is gone. I still need to check each wrapper's constructors and both Dispatch methods. A test should pin down that both factory methods still build the wrapper through the same constructor, and that equals and hashCode still go through getJintegraDispatch as before.